In the offline hotel reservation service, looking up the guest staying in a room and finding a guest's reservation by dial code and mobile number both fail today with an unsupported-operation error. Both lookups should work. The room lookup should return the room's latest stay together with its guest. The phone lookup should return the guest's most recent reservation and the guest record, or an empty result when nothing matches.

Right now both getHotelGuestByRoomId and queryByDialCodeAndMobile in OfflineHotelReservationServiceImpl just throw UnsupportedOperationException. That means any caller asking who is in a room, or matching a guest by phone, gets an error and no data. The room lookup is really a sub-order question, so I want to inject OfflineHotelSubOrderService and wrap its getItemByRoomIdAndLast(roomId) in a ZKResultMsg. The createDate and updateDate parameters stay unused. The online HotelReservationServiceImpl gets the same treatment with HotelSubOrderService, and I'm keeping both services shaped alike.

For the phone lookup I'll reuse getByCondition with an OfflineHotelReservationItem that has dialCode and guestMobile set. I'm renaming the parameters to dialCode and mobile, because the old names (condition, countryCode) didn't describe them. A blank mobile would probably drop the mobile filter and match every reservation for that dial code. To avoid that I substitute "-1", which should match nothing. I take the first result as "latest", and I still need to check that getByCondition's ordering really puts the newest first. If nothing matches, the map comes back empty instead of null. Tests should cover three cases: blank mobile yields an empty map, a match fills both "reservation" and "guest", and the room lookup returns the sub-order item.